The wallet test for phone binding, which checks that a reopened bind screen resumes the code countdown, does not properly close the first screen. It only calls finish() on the activity, so under Robolectric the first screen never goes through pause, stop and destroy before the second one opens. The test should close the first screen through its real lifecycle, so that it exercises the same teardown path a user hits when leaving and coming back.

Right now theCodeRequestStartsTheCountdownAndBindingSavesThePhone builds a BindTelphoneActivity with setup(), types PHONE, taps tv_getcode, and checks that the button is disabled. It then calls first.finish() and builds a second BindTelphoneActivity, expecting et_phone to be filled with PHONE and the countdown to continue. In Robolectric, finish() alone does not run onPause/onStop/onDestroy, so whatever the screen does while tearing down never happens, probably including saving the countdown state or cancelling its timer. The "reopened screen resumes" check then only proves that state survived while the first instance was still alive, not a real close and reopen.

I'll keep the ActivityController that buildActivity(...).setup() returns and drive the first screen through pause().stop().destroy() before building the second one. That is the real teardown order, and it is more faithful than calling finish() and hoping something else cleans up. The test needs the ActivityController import. The shadowOf static import goes away because this file does not use it. The assertions stay as they are: the reopened screen must still show PHONE and a resumed, disabled countdown. Now that destroy() really runs, a lingering timer in the first instance can't hide a bug in state restore.